The `setStatus` method in NotificationPlayer takes a String parameter named `isPlaying`. That name suggests a boolean, but callers pass states such as "play" and "buffering". The parameter should carry a name that reflects it holds a playback state, so readers don't misread the API.

Right now `setStatus(Context, MusicItemInfo, String isPlaying)` compares the string case-insensitively against "play" to call `play(context)`. Otherwise it calls `pause(context)`, and when the value is "buffering" it also swaps the notification icon to `stat_sys_music_buffering`. The comment above that branch already describes a state with several values, but the name `isPlaying` reads like a yes/no flag. Someone skimming the signature could wrongly assume "true"/"false" strings are expected. Renaming the parameter to `playState` fixes that with no behavioural change.

I'm keeping it a plain rename rather than introducing an enum or constants. Those would change the signature and every caller, and that's more than this calls for. Since Java parameter names aren't part of the call contract, callers compile unchanged. Only the two comparisons inside the method need updating. A test, if any, should simply confirm that "play", "buffering" and other values still produce the same button and icon.